When we ask whether a customer can pay in several instalments, the result object only carries a status code and the raw payload. Callers need the answer itself, whether instalments are allowed and what the instalments are, without each of them parsing the JSON.

Today EcheancesResult holds a code, a JSONObject result, and a backupResult that keeps any payload. Per the constructor comment, result is set only when the payload is a JSONObject, so arrays exist only in backupResult. Any caller that wants to know whether an instalment plan is possible, or which instalments it has, must dig through those untyped fields itself. The answer should be set once and exposed as typed public fields, matching the class's existing public result and backupResult. I could add a parsing helper that reads result on demand, but that fails when the payload arrives as an array.

I am adding a boolean eligible and a List<Echeance> echeances. The list starts empty instead of null, so a failed or ineligible response can be iterated without a null check, and eligible defaults to false. I still need to check where Echeance lives, and whether it is imported or in the same package, and I need to find the code that builds this result so it fills both fields from the response. A test should pin that a fresh result is ineligible with an empty list, and that an eligible response yields eligible true with the expected instalments in order.